The observer that dispatches chat events still casts its target to the old chat panel and uses the old message adapter. The chat screen now runs through a message-list presenter with its own adapter and session info, so new-message events and session-history clears never reach it. They should update the visible message list of the matching session again.

Right now the dispatcher's switch casts `this.target` to `ChatPanel`. For code 0 it forwards the `IMMessage` to `onMessageEvent`. For code 1 it walks the `SessionMsgDeleteOption` list. When `panel.session.sessionId` and `panel.session.sessionType` match an option, it calls `deleteRangeHistory` from 0 up to the option's time and then trims the `MessageAdapter` data. The chat UI is moving to `MessageListPresenter`, which holds a `sessionInfo` whose `account` field carries the session id, and an `adapter` of type `MessageListAdapter`. `MsgDeleteObserver` is switching its owner to that presenter too. Keeping `ChatPanel` casts here would probably throw at runtime once the presenter is passed in as the target.

I'll retarget both cases to `MessageListPresenter`. The match becomes `sessionInfo.account` against the option's session id, plus `sessionInfo.sessionType` against its type, and the adapter becomes `MessageListAdapter`, still read through `getData()`. The guard `time > 0L && 0L < time` checks the same thing twice. I'll leave it as it is and keep the trimming logic unchanged. Creation sites that pass the target into this observer need a look, to confirm they now pass the presenter. A test should send a delete option for the presenter's own account and type and check that older displayed messages go away. It should also check that an option for a different session leaves the list untouched.